Parameter null checks across the codebase go through a project-local NullChecks helper, and it has several overlapping method names: checkNotNullParameter, checkParameterNotNull, checkParameter and checkNotNullValue. The same check should use one standard Kotlin runtime call everywhere, so these call sites read consistently and stay aligned with the Kotlin runtime.

In NavControllerLifecycleObserver.onStateChanged, the captured navController is checked with NullChecks.checkNotNullParameter(controller, "this$0") before its hostLifecycleState is set from event.getTargetState(). The other call sites do the same job, some under the same name and some under different NullChecks names. The inconsistency is the problem, not the behaviour. The Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same (value, name) shape. So I import kotlin.jvm.internal.Intrinsics and swap the call here, keeping the "this$0" label unchanged. I am not renaming the helper's methods, because that still leaves a duplicate of what the runtime offers.

Every other caller needs the same treatment. Whether NullChecks can then be deleted depends on whether anything else still uses it, and that still needs a look. The Kotlin stdlib also has to be on the classpath. A test should pin down that a null navController still fails fast, and that a non-null one updates hostLifecycleState as before.